When a seller adds a new product, the shop-category picker has nothing to choose from, because the shop's own categories are never loaded. The add-product screen should fetch the shop's categories, just as the edit screen does. That way a new product can be filed under one of the shop's categories.

Right now initData in AddCommodityActivity loads only the platform categories and the measurement units. These are two independent requests, and they can finish in either order. Nothing fills shopCategoryList, so the shop-category row (rel_shopfenlei, per the test) probably opens an empty chooser. The edit screen, CompileBabyActivity, is getting the same fetch in loadCategoriesAndUnits. I'll mirror it here as a third independent request to storesCategoryUrl, passing UserPrefs.getShopId() as shopid. I'll parse the response with ShopDataModel, which now carries code and data.list. Since the request doesn't depend on the other two, ordering doesn't matter. I replace the list contents only when code is 0 and both data and its list are non-null. Otherwise the list is left as it was, and errors are ignored, same as in CompileBabyActivity.

The test should pin down that shopCategoryList becomes non-empty after the screen opens, using the seeded shop. It should then check that clicking rel_shopfenlei lets the user pick a category and a sub-category, before moving on to parameters. I'll also update the initData comment so it mentions the shop categories.